The device-lock notifier does not remember the lock state it last saw. After a lock, the following unlock is not reliably passed to ad session views, and repeated calls with the same state may send duplicate messages. Session web views should get exactly one message per real locked/unlocked transition, so page scripts see the correct state without stray repeats.

In `DeviceLockNotifier.updateLockState(first, second)`, the code computes `nowLocked` as `second || first` and `wasLocked` from `inForeground || locked`. It returns early when the two match. Nowhere in that path are `locked` and `inForeground` updated, so `wasLocked` keeps whatever the fields held before. The current test hides this by setting `notifier.locked = true` by hand between calls, which suggests nothing else updates the fields. I plan to store both inputs in the fields before the early return. Then the recorded state stays current even when the combined state doesn't change, for example when the lock moves from one input to the other. The naming, where the second argument lands in `inForeground`, is unclear, but I'll keep the existing mapping.

The test should drop the manual field poke and drive everything through `updateLockState`: lock, unlock, then unlock again. It should assert that the session's WebView received exactly the locked message and then the unlocked message. Checking only the last evaluated script can't catch a duplicate send, so I'll override `evaluateJavascript` on the WebView and collect every script it receives.